Joining the box's hotspot is reported as failed whenever the phone turns down the final reassociate or reconnect request, even though the network was enabled and saved. Only a refusal to enable the network should count as failure, so the teacher app stops reporting false connection errors.

Right now connectToConfiguredNetwork enables the configured network with enableNetwork(config.networkId, true) and returns false if that is refused. It then calls saveConfiguration and hands back whatever reassociate() or reconnect() returns. Those calls only ask the system to start associating. A false from them does not mean the network is unusable, since enableNetwork with true has already picked it. Because of that, callers such as connectToNewNetwork probably report a failure in cases where the phone goes on to join the hotspot anyway.

I will keep the enable check as the only failure path. I still call reassociate or reconnect as selected, but I ignore their result and return true. I will also reword the doc comment so it says these are requests. A test should pin down that a refused addNetwork or enableNetwork yields false. It should also check that a successful enable yields true and that the last-enabled network is the new config with the disable-others flag set.